TipSnackbar's text-color setter has an unclear name, setTextColor2, and every pagination screen uses it for its "loading more" and "no more" tips. The list screens (game history, matches, toys, match detail, charge bill, coin history) should call the setter by its plain name, setTextColor. The builder chain should read naturally and the tips should look exactly as they do now.

Today GameHistoryActivity shows a TipSnackbar in its scroll listener and in its page-load callback. This happens when a refresh is still running, when hasMore is false, and when a page comes back short. Each time it chains setBackgroundResource(R.color.colorPrimary), setAlpha(0.8f), setTextColor2(R.color.colorWhite) and then show(). The "2" suffix is unclear and says nothing about how the setter differs from a plain text-color setter. MatchesActivity, MyToysActivity, MatchDetailActivity, ChargeBillActivity and CoinHistoryActivity all repeat the same chain. So TipSnackbar itself probably also needs to expose the setter as setTextColor, and that class still needs a look.

I am keeping the arguments and the chain order unchanged at every call site, so the snackbar should look the same. Only the method name changes. The setter has to keep taking a color resource id, not a raw color int. If TipSnackbar already had a setTextColor overload taking an int color, the calls would silently bind to it, so I need to check for that. After the rename I will search for any remaining setTextColor2 callers. A small test could create a TipSnackbar, call setTextColor(R.color.colorWhite), and check that the message text color matches the resolved colorWhite.